Toasts and Snackbars in the sales details screen, the payment dialog and the user list pass their duration as bare numbers (0 or 1). This is hard to read and easy to get wrong, because 0 means a short Toast but a long Snackbar. A reader can't tell at a glance how long a message stays on screen, and someone "fixing" an apparent inconsistency could silently change it. Every one of these calls should state its duration by name. What users see must not change: each message keeps exactly the duration it has today.

Right now every Toast and Snackbar in these files passes its duration as a literal. In SalesDetailsActivity, the note-update success message, the "Please connect to the internet" warning in confirmDeleteInvoice and the "Bluetooth Permission Denied" message all pass 0 to Toast.makeText. "No customer info found" in customerDetailsClick passes 1. The confirm-order Snackbars ("Failed to confirm order" and "Order confirmed successfully") pass 0, and so does the payment-result Snackbar that is shown before loadSales reloads the invoice. PaymentDialogClickListener, PaymentSubmitCallback and UserAdapter follow the same pattern.

The problem is that the two APIs read the same number differently. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG. A comment in UserAdapter already has to spell out "Duration 0 is Snackbar.LENGTH_LONG", which shows how little the literal tells the reader. Seeing a 0 in a Toast call next to a 0 in a Snackbar call, most people would assume both messages last the same time. They don't.

I'll replace each literal with the named constant that has the same value: Toast.LENGTH_SHORT where a Toast passes 0, Toast.LENGTH_LONG where it passes 1, and Snackbar.LENGTH_LONG where a Snackbar passes 0. I considered making durations "consistent", for example giving every error the same length, and decided against it. That would change what users see, and nothing asks for it. This is a readability change, and mapping each value exactly keeps the behavior identical. I'm also not adding a shared helper or wrapper. There are only a handful of calls, and the framework constants are what readers already know.

The edge case to watch is exactly this mismatch between the two APIs. I must not write Toast.LENGTH_SHORT into a Snackbar call or Snackbar.LENGTH_SHORT where the literal was 0, because Snackbar.LENGTH_SHORT is a different value and would shorten those messages. So I'll take each call by its receiving class: Toast 0 becomes short, Toast 1 becomes long, Snackbar 0 becomes long. I'll also fix the matching calls in the payment dialog classes and in UserAdapter's activateUser callbacks, so no bare durations remain in this flow. With the constant now in the call, the UserAdapter comment about duration 0 is probably redundant, but it is harmless and I can leave it for now. It's worth a project-wide search for other makeText or make calls with numeric durations.

Since behavior must not change, a test should pin down that each message keeps its current duration. The offline warning in confirmDeleteInvoice and "Bluetooth Permission Denied" should stay short Toasts. "No customer info found" and the two payment-dialog validation messages should stay long Toasts. The confirm-order and payment-result Snackbars should stay LENGTH_LONG. A Robolectric check of the latest Toast's duration, plus a lint rule that flags literal durations, would guard against regressions.